The invite-reward screen can crash or misbehave in two situations. When fetching the share user fails, the callback receives no data, but the screen still saves and renders it and shows the user nothing. A delayed share task can also still fire after the screen has been closed. Failed fetches should show a network-error message, and nothing should run after the screen is gone.

In InviteRewardActivity, both calls to AppInitializer.fetchShareUser go through an onResult that assigns shareUser = response and calls loadShareCard(response, PrefKeys.DEFAULT) without any check. When the request fails, response is probably null. A null shareUser then reaches loadShareCard and anything that reads shareUser later. I'll guard both callbacks the same way. On a null response they show ToastUtils.show(getString(R.string.network_error)) and leave shareUser and the card alone. Keeping the last good shareUser is better than overwriting it with null. Ignoring the failure silently would give the user nothing to act on. I'm not relying on errCode, because the callback's contract for it still needs a look. The null check is the direct guard. Both call sites need the guard, not just one.

The second issue is lifecycle. shareRunnable is posted on handler, and onDestroy currently only dismisses shareDialog. I'll call handler.removeCallbacks(shareRunnable) in onDestroy so a pending share can't touch a finished activity. This is like the WelcomeActivity navigateRunnable pattern, except that WelcomeActivity removes the callback in onStop and posts it again in onRestart, not in onDestroy. Tests should check that a null response shows the toast and keeps the previous shareUser, and that shareRunnable never runs after the activity is destroyed.